Several view-binding classes, MemberIntegralBinding among them, are built on the unclearly named types t.c_2 and t.d_2 rather than the standard androidx view binding interface and its child-lookup helper. Because of that, these bindings cannot be passed to code that expects an ordinary ViewBinding, and the dependency on c_2 and d_2 is hard to follow. I want every affected binding to be a real ViewBinding that finds its children through the standard helper. Binding behaviour must not change: the same views are required and the same missing-view error is raised.

Right now MemberIntegralBinding implements c_2. Its bind path calls d_2.a(rootView, id) for each required child in a fixed order: cl_title, indicator, tv_subTitle, tv_title (taken from com.solrito.cmb.R), then vp_integral. The root itself is cast to ConstraintLayout and exposed as container. Each lookup result is cast and checked for null, and the first null breaks out of the missingId block. The other binding classes I'm touching follow the same pattern. The trouble is the supertype and the helper. Anything that works with standard ViewBinding cannot accept these classes, and c_2 and d_2 say nothing about what they are.

The smallest fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.a. I'd rather not write an adapter around c_2, because that keeps the odd type alive. Swapping the supertype directly keeps the lookup order, the casts and the missingId control flow exactly as they are. The lookup method is still called a, so I need to confirm ViewBindings offers a static a(View, int) whose return type can be inferred. ActivitySearchResultBinding assigns the result without a cast, which suggests the method is generic. I also need to check that each class's root accessor satisfies ViewBinding's getRoot contract, since I haven't verified what c_2 declared.

Every binding that still implements c_2 has to move in the same pass. Any callers whose types refer to c_2 need to be found too, and after that I can decide whether t.c_2 and t.d_2 can go. A test should inflate the full layout and check that all fields are non-null and that the instance is a ViewBinding. It should also drop a view and check that the error names the first missing id in order, cl_title here. Finally, it should confirm that tv_title still resolves through com.solrito.cmb.R.